The item update request no longer matches the rest of our networking code. It still builds its call with the old custom request builder, sets its JSON through a generic body call and reads the response body with method-call syntax. The other request classes have moved to plain OkHttp. This one should do the same, and it should send the update as an HTTP PATCH to the item's endpoint, so the shared request base class can run it the same way as the others.

Right now ItemUpdateRequest overrides getRequestBuilder and returns an ApiRequest built with ApiRequest.Builder. That builder sets the item URL and passes bodyJson through a generic body call that never names an HTTP method. The response handlers read apiCall.body() as a method. The sibling requests (login, member edit, user update, change-request review) are all moving to a buildRequest override that returns an okhttp3.Request. They read the body through the body property, which is how newer OkHttp exposes it. This class has to follow, because it subclasses the same base. I swap the ApiRequest import for okhttp3.Request, rename the override and use Request.Builder.

The one real decision is the method. The old generic body setter said nothing about it. The other requests map theirs to post, but this one changes an existing item at a path under its own itemId. So I use patch. That still needs a look against what the API actually accepts for this endpoint.

Nothing else changes. A JSONException still goes to the failure path. A missing body, a non-JSON body or a missing "error" key still give an empty message. Any other callers of getRequestBuilder or ApiRequest need checking.

A test should pin down three things: the method is PATCH, the URL is the item path, and the body is bodyJson. It should also confirm the error callback gets "" when the body is empty.